Several UI test classes each carry their own copies of helpers for logging in a seeded user, sending a request and waiting, and ticking the main looper, and some import these from the home feed test class. I want a single shared home for them. The follow test must stop depending on the home feed test's copies, and its unused imports should go.

This follow test's imports pull `logIn`, `awaitTicking` and `row` statically from `HomeFeedTest`. It also imports `RecyclerView`, `View`, `MomentListFragment` and `standin.Store`. `HomeFeedTest` is about to lose `logIn` and `awaitTicking`, because both move into the shared `StandIns` class. `MomentDetailTest` also drops its private `logIn` and `send` copies, and `MomentRowActionsTest` its private `send`, in favour of the shared ones. Once that happens, those static imports here no longer compile, so this file has to change with the rest.

I drop the static imports of `logIn`, `awaitTicking` and `row`, along with the plain imports that look unused. I keep `find`, `freshApp` and `openTab`, since those stay in `HomeFeedTest`. I am not repointing the static imports at `StandIns`. This file already imports `StandIns`, so any remaining login or waiting call can probably go through it by qualified name. That still needs checking against the body. The `WupClient`, `WupResponse` and `ModRelationRequest` imports stay, which suggests the file sends a relation request itself. That code could probably move to the shared `send` later. The check is simple: the whole test source set compiles, and the follow tests still pass with the helpers in their new place.